The app keeps the user's password in shared preferences exactly as it was typed. The settings login then reads it back and compares it with the entry. I want only a salted, derived value kept there and never the password itself. Entering the password before the settings open must still work. Devices that already saved a password the old way must accept it once and switch to the new form without the user doing anything. Without that, anyone who can read the app's preferences sees the actual password, which people often reuse elsewhere.

Right now `setUserPassword` writes the raw string under `PREF_USER_PASSWORD`, and `getUserPassword` returns it unchanged. `SettingLoginFragment` checks the entry with `entered.equals(getUserPassword())`. The login test even asserts that `getUserPassword()` equals the test password. So the plain value is both stored and relied on. I want `setUserPassword` to store a PBKDF2 result instead: a fresh 16-byte salt from `SecureRandom`, then `PBKDF2WithHmacSHA1` with 10000 iterations and a 256-bit key. It gets saved as "pbkdf2:" plus the Base64 salt, a colon, and the Base64 hash, both encoded with `NO_WRAP`. The prefix marks the format, and colons never appear in Base64 output, so splitting on ':' is reliable. A plain `MessageDigest` hash would be shorter, but it gives no salt or work factor, and a random salt means the same password never produces the same stored string.

Callers can no longer compare strings themselves, so I add `isUserPassword` to `MyActivity` and switch the fragment to use it. The comparison uses `MessageDigest.isEqual`. Migration lives in that method. A stored value without the prefix is compared as it is, and on a match it is passed to `setUserPassword`, which replaces it with the hashed form. A null stored value simply fails, because `password.equals(null)` is false. `GeneralSecurityException` is wrapped in `IllegalStateException`, since the algorithm should always exist on the platform. `getUserPassword` now returns the encoded form. Its other callers probably still need a look to make sure none of them expects the real password.

For tests, the login case should assert that no preference value equals the password. The settings case should seed a plain value under the password's key, "pref.user.password", open the settings with the correct password, and confirm the plain value is gone afterwards.